The binding class for the gold subscribed home feed item extends an abstract base and calls a helper, and both are imported from a package named `unnamed`. That package is not the data binding library the app builds against. The class should extend the standard AndroidX data binding base and call the standard utility, so that it compiles and fits the generated binding machinery. Its fields, its inflate and bind behaviour, and its public surface should stay the same.

Right now GoldSubscribedItemHomeFeedBinding extends BindingBase and imports both BindingBase and BindingUtil from a package called `unnamed`. Each static entry point, meaning the two inflate overloads and bind(View), first calls BindingUtil.getDefaultComponent() and ignores the result. Then it delegates to the overload that takes a component, passing null. The reason for the odd package name is unclear. What matters is that these aren't the AndroidX data binding types, and the rest of the data binding runtime expects a binding to be a ViewDataBinding.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and swap them in for the two placeholders, one for one. DataBindingUtil exposes getDefaultComponent() under that exact name, so the calls keep their current form. I keep the discarded call and the explicit null component rather than cleaning them up. The comments already describe that delegation, and changing behaviour isn't the goal. The superclass constructor and the deprecated component-taking overloads probably line up with ViewDataBinding's signatures, but I still need to check that they compile against it.

Other binding classes share this pattern, and I'm moving them together: ItemHomeHeaderIconBinding, FeedChatBinding, ShareBoxBinding, DCItemFAQBinding and more. A few of them call defaultComponent() rather than getDefaultComponent(), and those become getDefaultComponent() as well. Any leftover reference to `unnamed` will break the build, so I'll search for it. A test should inflate this binding and confirm it is a ViewDataBinding with goldDot and the other views non-null. It should also confirm that bind(view) on the same layout returns the same kind of binding.